The period history canvas is hard to read in one spot. Inside the predicted-period drawing, a local list of predictions is named `periods`, which shadows the recorded `periods` used a few lines earlier. The predictor field is called `rangeFinder`, and a row label is built with a needless empty-string concatenation. This is a readability cleanup that should not change what gets drawn.

In PeriodHistoryCanvas, the drawing code first takes the latest `toDate` from the recorded `periods`. It uses that, or `yearStart` when there are none, together with `AppUtils.laterDate` to pick where predictions begin. It then declares a new local `periods` from `rangeFinder.getMenstruationsBetween(startDate, yearEnd)` and iterates over it. The shadowing is legal, but a reader can easily think the loop walks the recorded bleedings instead of the predicted ones. The field name `rangeFinder` doesn't say that it holds a `PeriodPredictor`. I'll rename the field to `predictor` and the local list to `predicted`, so the recorded list is never shadowed. I'll also drop the `+ ""` from the y-axis label, since `it.toString()` already yields the same string.

These are pure renames, so the start date, the range up to `yearEnd`, and the day-before offset on `fromDate` all stay as they are. I need to update every use of the old field name in this class. A test or render check should confirm that predicted ranges start at the later of the day after the last recorded period and the year start. It should also confirm that the row labels still read 1 up to, but not including, `ROW_COUNT_Y`.